The login code in Login carries misspelled and throwaway local names (forament, sing, and an intermediate md5 string), which makes the sign computation harder to read and review. This is a readability cleanup. It must not change how the login URL or its signature is built.

In the else branch of the login handler, a SimpleDateFormat named forament produces the time string. The user name, time and password are then concatenated into a local called md5, and MdFive.MD5 of that concatenation is stored in sing. sing is used twice: once in the URL passed to mywebview1.loadUrl and again in the URL for the StringRequest. The names are misspellings of format and sign, and the md5 variable exists only to be hashed on the next line.

I'll rename forament to format and sing to sign, and fold the concatenation straight into the MD5 call. Both URL builders must be updated, or the file won't compile. The concatenation order yonghu + time + mima has to stay exactly as it is, and so does the date pattern, so the server sees the same signature. A check that the produced URL and sign match the previous output for fixed inputs would confirm there is no behavioural change. Other activities get similar tidying, such as dropping an unused openurl in Wangjimima.